The recall-gift-card coroutine in the features view model still reaches the view model's observables through Java-style getter calls. Once the view model exposes them as Kotlin properties, those calls no longer fit. It should use the property names, matching the other feature closures, so the module compiles and stays consistent.

Right now the recall-gift-card closure handles the Success and Unauthorized results by calling getGiftCardActionObservable(), getUserDataErrorObservable() and getSignOutRequestedObservable() on the view model. The view model probably now exposes these as Kotlin properties, since the sibling closures for PayPal payment, Facebook share and reward redemption, and the new fetch closures, all read giftCardActionObservable-style names directly. So the getter calls are out of step with that and likely no longer resolve. The fix is to read the properties by name. Everything else stays as it is: the cast to SingleLiveEvent<KangarooTransferMessageModel> before setValue, the getTransactionHistory refresh on success, and the session-expired message followed by postValue(true) on Unauthorized.

I won't add accessor functions back to the view model just to keep the old call sites working. Matching the property style used elsewhere is cleaner. Still needing a look are any other callers of these getters, and the fragments that observe them. A test should check two things: Success refreshes history and emits the transfer model, and Unauthorized sets the expiry message and requests sign-out.